On the scale selection screen, each row shows only its background image. The label string that each row stands for is never displayed. Users have to guess which scale an image means. Each row should show its label text on top of its image so the choice is readable.

At present, refreshItem in SelectScaleActivity finds the ImageView choose_scale_item_img and sets its background from resImgs[position]. The item string is passed in but not used for display. It is only used as the request value. The comment there even states that only the image is bound. So the label the user is choosing never reaches the screen. I will look up a text view in the row with findView and set the item string on it. That keeps the displayed text the same as the value that gets sent.

The row layout needs a TextView with the id choose_scale_item_text placed over the image. That file probably needs adding or editing too. Because the adapter reuses convertView, the text must be set on every call and not only when the view is inflated. Setting it unconditionally takes care of that. I'll update the comment to match. A test should check that each row's text equals its item string at that position, including after rows are recycled while scrolling.